Two behaviours of the drawing layer have no test coverage, so a regression in either would go unnoticed. First, when a child shape is taken out of a group of three, the group should keep only the other two, with their original order intact. Second, a shape whose link points at a local file path such as "C:\Reports\plan.xlsx" should come back with exactly that path, and with its revision number, after it is written to a package and read into a fresh workbook. Please add tests that pin down both behaviours.

Both behaviours seem to work today, but nothing guards them. The existing tests in this class build a workbook, create a sheet through newSheet, wrap its objects in a DrawingLayer and check the result, sometimes by writing drawing XML into a package. I'll keep to that pattern and add only tests. If a check fails when I run it, the fix belongs in the drawing code, not here.

For the group case, I create three rectangles at distinct placements, select all three, and group the selection. I first check that childCount is 3, so a failure later can't be blamed on grouping. Then I remove the middle shape. Taking the middle one matters: removing the first or last would not show whether the remaining children shift down correctly or whether the indexes get scrambled. I use assertSame on getChild(0) and getChild(1) rather than equality, because the group must still hold the very same model objects, not copies.

For the link case, the path is stored in the shape's tooltip field. The name is unclear for something that acts as a link target, but I'm testing the model as it stands. A Windows path with backslashes and a drive colon is the risky input. Code that treats link targets as URIs could escape it, prefix it with "file:", or resolve it against the part's relative path. I also set revision to 3, so the test shows it isn't dropped or reset on the round trip. For the read side, I write with DrawingWriter.writeAll into a PackageWriter. Then I read into a separate Workbook and sheet through process, using the relative name "../drawings/drawing1.xml". That way nothing in memory is shared between the write and the read. Finally I compare the first object on the new sheet against the original values.